The POI list's expand/collapse animation listener is typed against an unclear `com.b.a.a_2.a_3` interface, with single-letter callbacks `a`, `b` and `c`. It should implement the standard nineoldandroids `Animator.AnimatorListener`, so the adapter's height animation compiles and reads clearly.

Today `PoiExpandAnimationListener` implements `com.b.a.a_2.a_3` with three empty methods, `a`, `b` and `c`. Their names say nothing about when each one fires. The adapter's `animateHeight` is moving to nineoldandroids `ObjectAnimator.ofPropertyValuesHolder`, and its `addListener` expects a nineoldandroids `Animator.AnimatorListener`. So the listener has to implement that interface.

That interface has four callbacks: `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The old class has only three methods. Mapping `a`/`b`/`c` onto names would be guesswork, but every body is empty, so the mapping doesn't matter. I'll add all four as empty overrides. I'll also update the class comment to say four callbacks, since expansion state still lives only in the click handler.

The class has no behaviour to test. The useful check is that the adapter compiles, and that tapping a POI row still animates its height over 300 ms.